Across our activities, the LiveData observer callbacks name their parameter `aBoolean` or `s`. These names don't say which event the value stands for, so anyone reading a callback has to look up which LiveData it observes. Each parameter should be named after its event, with no change in behaviour.

In this activity there are two anonymous `Observer<Boolean>` callbacks. One is on `viewModel.submit` and calls `submitApp()` when the value is true. The other is on `viewModel.showProgress` and either shows or dismisses the progress dialog. Both name their parameter `aBoolean`, which is probably just the IDE's default. That name says nothing about what is being observed. I want to rename them to `submit` and `progress` and leave each body exactly as it is.

The same pattern occurs in several other activities, so I will use the same vocabulary everywhere: `submit`, `progress`, `isFinish` for finishActivity, and descriptive names such as `dialogType` where the value is a String. That way the rename reads consistently across screens. I considered switching to lambdas or changing the observer structure, but that would be a larger edit than a readability pass needs. The rename only touches local parameter names and changes no behaviour, so there is nothing new to test. A build plus the existing flows is enough to confirm it.